Several dialog tests each carry their own copy of a small host activity that records the request code and result bundle a dialog reports back. The copies are identical apart from the name, Host in some and HostActivity in another. Any change to how dialogs report to their host then has to be made in every copy. The dialog tests should share one recording host instead.

This test for the shape-and-size dialog declares a nested Host. It extends AppCompatActivity, implements BaseDialogFragment.DialogListener, stores the request code (default -1) and the Bundle in onDialogAction, and ignores onDialogCancelled. GallerySettingsDialogTest has the same class. AlertDialogFragmentTest has it under the name HostActivity. I plan one top-level public activity in the test sources of the same package, named DialogHost, with exactly the same fields and callbacks. Each test then builds it through Robolectric.buildActivity(...).setup() in place of its nested class.

I am choosing a shared class over a base test class because the host is an activity that Robolectric must build by class, so a standalone type is the simplest fit. The fields stay package-private, so the tests in the same package still read requestCode and result directly. In this file I drop the Bundle and AppCompatActivity imports, since nothing else here uses them. Then I swap the type in writesTheShapeKeysAndReturnsYesWithTheUidAndPicture. The test's assertions on the request code and result should not need to change, because the shared host records the same values. I still need to check that nothing else in the project refers to the old nested names.